The tutorial screen refers to the English and Malay language ids by names that probably no longer match what the application class uses, so it is likely out of step with the rest of the app and may not build. It should keep working as before. English users see the English tutorial images, and any other language sees the Malay ones. The language toggle on this screen should switch between English and Malay, update the locale and reload the matching images. Other screens should stay consistent with it.

This activity reads the saved language id from LocalCacheManager's settings. It shows the English tutorial images only when that id equals DataController's LANG_ENGLISH, and the Malay images for any other id. The toggle handler flips between LANG_ENGLISH and LANG_MALAY, saves the new setting, sets DataController.language to "english" or "malay", applies the "en" or "ms" locale and rebuilds the promo list. Every comparison goes through those two constant names. The application class probably exposes the ids as ENGLISH and MALAY, and the Language model documents 1 as English and 2 as Malay. If so, the old names no longer resolve. I still need to confirm the constant names and values in DataController.

I'll point every reference in this file at ENGLISH and MALAY. I could instead add LANG_ENGLISH and LANG_MALAY aliases in DataController, which the old naming seems to invite. That would leave two names for one value, and other screens now converging on the shared classes suggests one naming is the goal. The behaviour stays the same. Any id that isn't English still gets the Malay images, and toggling from an unexpected id lands on English. The code that reads settings before the later null check stays as it is, since this change is only about the constant names. I also need to search the project for any remaining LANG_ENGLISH or LANG_MALAY users.

A test should pin down three things. With a stored id equal to ENGLISH, the three English tutorial images load. With MALAY, the Malay set loads. Toggling from English saves MALAY, sets language to "malay" with the "ms" locale, and toggling back restores "english" and "en".